ViewModels created through Hilt don't get their shared helpers: eventManager, observableHelper and mFireBase in BaseViewModel are lateint and nothing fills them. Posting an event or using the helpers then crashes. Hilt should supply them so every subclass gets them automatically.

Today BaseViewModel declares eventManager, observableHelper and mFireBase as plain lateinit vars. The class comment says they are assigned from outside, and postEvent goes straight to eventManager. Under Hilt no one makes that assignment reliably, so the first access throws UninitializedPropertyAccessException. I'll mark those three fields with @Inject so Hilt does member injection once the ViewModel is built. This is less intrusive than adding them to every subclass constructor. The em field stays lateinit and is still set from outside, so handleError and request keep their current precondition.

Member injection on a @HiltViewModel probably needs an @Inject constructor, even an empty one. So subclasses such as ArbitrageSearchVm and ProjectManagementVm need @Inject on their constructors, and the other @HiltViewModel subclasses still need checking. A test should build a Hilt-provided subclass and check that all three fields are set and that postEvent reaches the EventManager.